The SMS input listeners, and the other observer classes in the sign-in flows, implement a project-local Observer interface, not the standard androidx.lifecycle one. They should use the lifecycle Observer so they plug directly into LiveData. Their constructor parameters should also get readable names.

Today SmsResultListener imports com.jalrovik.common.Observer and implements it. It is created with the owning SmsInputFragment and an int stored in type. The constructor names that int i, which says nothing about what it is. Many sibling classes in the sign-in, verify and passkey flows rely on the same local Observer, including ValidCodeTimerListener, LoginCheckResultHandler and ChainStepCallback. So the switch to androidx.lifecycle.Observer has to happen across all of them together. If it doesn't, some observers will no longer match the type that the registration code expects. The local interface probably has the same single onChanged(Object) shape, since the siblings keep their onChanged(Object) overrides when the import changes. I still need to check that.

Here I only swap the import and rename the constructor parameter to type, keeping the field assignments as they are. I leave the class's raw `implements Observer` alone. Adding a generic type would force changes in every onChanged body, and I want to keep this step small. The override comments elsewhere should name the new interface. I also need to check whether anything else still references com.jalrovik.common.Observer. A test should register a listener on a LiveData and confirm that onChanged fires with the emitted value for each type.